Error dialogs in CoinDetailActivity, and in the other activities that handle web-service errors the same way, pick their dialog style with a bare literal 1. The number says nothing about which style it means, so a reader cannot tell what the dialog will look like, and it breaks quietly if the style values ever change. The calls should name the error style they intend.

In CoinDetailActivity's handler, the WebServiceAsyncTask.ERROR and INTERNET_ERROR cases both call showInfoDialog with the error title, the message text, the OK label, a type argument of 1, and null. That 1 probably maps to SweetAlertDialog's error type, since the dialog is titled as an error. Writing the literal hides that intent and ties every caller to the library's current numbering. I will pass SweetAlertDialog.ERROR_TYPE instead. It reads as what is meant and keeps following the library's value. I will not add a local constant in BaseActivity, because the library already provides a named constant.

The file needs an import of cn.pedant.SweetAlert.SweetAlertDialog. Apart from that, the calls keep the same arguments: the title, message, button text and the null final argument. The same literal appears in the error branches of LoginActivity, ShopNowActivity, RegisteredShopActivity, RepurchaseActivity, GiftActivity, CoinListingActivity and ProductDetailActivity, so I will change those the same way. Other callers across the project still need a search. Behaviour should not change if ERROR_TYPE equals 1, and that value is worth confirming. A useful check is that an ERROR or INTERNET_ERROR message still produces the error-styled dialog.